When a network request fails and the error body cannot be read as a structured error, the caller's listener never hears about it. Only its finish step runs. The same happens when a successful reply throws during parsing, translation or inside the listener. Screens waiting on these callbacks stay silent, and the user gets no message. In both cases the listener should get an error callback carrying the localized "network error" text, so every failure reaches the UI. Success and structured-error paths should stay as they are.

In onError, NetEntityListener tries to parse error.getMessage() as a NetErrorResult. It calls mListener.onError only when that result exists. A null or unparseable message falls through, and the listener is never told. parseResponse wraps parsing, translateData and the listener call in a catch (Exception e) with an empty body, so those failures vanish too. The method comment even documents this. Callers that spin a progress indicator or wait for a result get no signal beyond onFinish.

I want both silent paths to call mListener.onError with a fallback message, guarded by the same null check on mListener. The message should be the localized network_error string, not a hard-coded English one. That needs a Context. The params already hold mActivity and mFragment, so a small helper can take mActivity first and otherwise fall back to mFragment.getActivity(). Either can be null, since a fragment may be detached or no activity set. In that case the helper returns null, and listeners probably need to cope with a null message. It still needs a look whether existing onError implementations do. This means importing Activity and the app's R class, and updating both comments that describe the old swallowing behavior.

There is an edge case in parseResponse. If the listener's own onSuccess throws, the listener now also receives onError after a partial success, so it could see both calls. Tests should pin down four things. An unparseable error body yields onError with the network error text. A parse exception in parseResponse does the same. A parseable NetErrorResult still passes its own message. A null context gives a null message without crashing.